The video viewer assumes every camera always gets a working controller. When a camera cannot be reached and no controller can be produced, setting up its surface view fails. The viewer should tolerate cameras with no controller and keep tracking each camera's view.

Today, when a surface initializer is given, buildCamerasViewAndAttachSurfacesToVideoControllers builds the per-surface callback around a ConcurrentHashMap<VIDEO, VideoController>. That map ties each camera's surface state to a live controller object. Elsewhere, controller creation is becoming nullable: the async action task now returns VideoController?, and the replace and add closures accept a null controller and report back by VIDEO. A ConcurrentHashMap cannot hold null values, so it cannot record a camera whose controller failed. The state also should not depend on the controller existing at all.

So I am keying the state by VIDEO with a plain Int value. That is probably a per-camera count or index rather than an object reference. The lambda class's constructor parameter type has to change to match, and its body needs a look for any use of the stored controller. A test should check that a surface becoming available for a camera whose controller came back null does not throw. It should also check that the per-video entry is still created and updated when the same surface is created again.